Two bugs in the PSTN fallback flow. The RTC ring timeout ignores the clamped transfer time, so the RTC leg can ring longer than the overall call timeout. Also, a non-finishing RTC error during the outgoing call stops the manager from listening to later call events. Both should be fixed so fallback and completion still happen correctly.

In the timeout setter, `PstnFunctionMgr.transTimeMillisecond` is set to the smaller of `timeOutMillisecond` and the incoming `transTimeMillisecond`. The following `setTimeOut` call, though, passes the unclamped parameter, which shadows the field. So with a timeOut of 30000 and trans of 45000, the stored value is 30000 but NERTC is told 45000. I'll pass the field so the SDK gets the clamped value. A test should confirm the SDK receives min(timeOut, trans).

In the error callback, while `pstnState` is `RTC_CALL_OUT`, the delegate is removed before `needFinish` is checked. A non-finishing error therefore detaches the listener even though the call goes on, and later events such as timeout, reject or accept never reach us. The call would then hang. I'll remove the delegate only inside the `needFinish` branch, next to the failure resume. A test should send a non-fatal error and then a later event, and check the delegate still handles it.